Lazy properties across the codebase are built through unclear helpers, `kotlin.a.b` and `kotlin.a.a`, and read through a local `LazyValue` type. The standard Kotlin lazy API has names that say what they do. I want lazy creation and access in `BufferedEventLogger` and its sibling classes to use the standard API, so the code reads plainly and matches the real library types, with no change in behaviour.

Today `BufferedEventLogger` builds `items` and `itemsList` through `kotlin.a.b(new LoggerInitializer(this, 0/1))`. In mode 0 it reads them by casting to `LazyValue` and calling `getValue()`. That happens in `onItemSelected`, `submitItems` and `setKeyValue`. The helper names are unclear, and `LazyValue` is a local type rather than the `Lazy` interface the standard library returns. The one-argument `kotlin.a.b` corresponds to `kotlin.LazyKt.lazy(initializer)` and the two-argument `kotlin.a.a(mode, ...)` to the `lazy(mode, initializer)` overload. So I use `LazyKt.lazy` at each construction site, import `kotlin.Lazy`, and cast to `Lazy` when reading. Keeping the casts rather than retyping the fields keeps the edit small and leaves field declarations and other readers alone. The `LoggerInitializer` indexes and the mode switch stay as they are.

The same swap has to happen everywhere the pattern appears. That includes the serializer holders that pass `LazyThreadSafetyMode.PUBLICATION`, `LazyResolver` with `NONE`, and `UserMenuScope`, whose field type becomes `Lazy`. Each call must keep its thread-safety mode exactly as written, or locking behaviour could change. I still need to search for any other `LazyValue` users, and if the class has none left it can probably go. A test should check that each initializer runs once, on first `getValue()`, and that repeated reads return the same instance.